The Facebook share test that expects a failed wall post to end with the error toast is unreliable. It only looks at the most recent toast. When publishing opens a new session, the aborted login also shows a toast with the same error title, so the test can pass on the wrong message or fail depending on order. It should check specifically for the post-failure toast.

Right now aPostThatFacebookCannotTakeEndsWithTheErrorToast polls ShadowToast.getTextOfLatestToast() until it is non-null, for at most 15 seconds. Then it asserts that this text starts with the first part of R.string.error_title (split on ";") followed by a space. The comment I want to put on the helper explains the problem: publishToWall opens a new session, and the login that session aborts shows its own toast. Its text carries the same title prefix but mentions "session status changed". The first toast that shows up stops the loop, so the test really only checks that some error toast appeared, and it breaks whenever the later toast is the one that counts.

I'll keep the polling loop but point it at a helper that goes through every shown toast from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each one it reads the text field with ReflectionHelpers. It returns the first toast whose text starts with the title prefix and does not contain "session status changed", or null if none does. Filtering by content means the order of toasts stops mattering. The assertion becomes assertNotNull on that result, and the isFinishing check stays as it is. Separately, AppTest.freshProcess also resets SplashScreen.p_language to 0 so a language change from one test does not leak into the next. That reset probably matters here too, because the error_title lookup depends on the language. The test should pin down that the post-failure toast specifically appears, not just any toast with the title.